The ProgressBinding class, like the other generated binding classes, refers to data binding types and methods under unclear names such as o0OOOo0O and o0O0oo_2.oOO0o0o0. That makes it hard to read and maintain. It should use the standard androidx data binding names instead, with unchanged behaviour.

Right now ProgressBinding imports two types from the o0OOOoo.o0O0oo package. The constructor takes an o0OOOo0O as the binding component. It calls o0O0oo_2.oOO0o0o0 with the component, the view, a count of 2, null and viewIdMap, and gets back the bindings array. It then hands bindings[0] as a RelativeLayout and bindings[1] as a ProgressBar to the mMoney superclass. The call's shape matches ViewDataBinding.mapBindings, and the parameter type matches DataBindingComponent. So I will import those androidx types and use them directly. No wrapper or alias is needed.

The slot count, the casts, the viewIdMap entries and the setTag calls all stay the same. Only the names change. The other binding classes get the same edit at the same time. Some of them also rename overridden methods, such as invalidateAll, executeBindings and hasPendingBindings. The mMoney superclass probably needs its constructor signature to accept DataBindingComponent, so that needs a look. A test should inflate the progress layout and check that progressLayout and the ProgressBar are non-null and that the view is tagged with this binding.